The surcharge month index for late Modelo 600 payments has no test for a late period that starts on the last day of a month, such as 31 January. Short months like February make this case easy to miscount. I want a test that fixes the expected index at that boundary so the surcharge stays correct.

`getIndiceMesRecargo` takes the deadline and the payment date and returns the surcharge month index as a string. The usual risk is month arithmetic from a month-end start. With a deadline of 30/01/2026 the late period begins on 31 January. Adding calendar months to that date clamps in February, so a naive count can reach the next bracket a day early or a day late. I am not changing the implementation here. I am pinning what it should do, so any later refactor of the date logic that gets this wrong will fail.

The test should use the boundary pair. 30/03/2026 is one month and 30 days after the start and must still give "1". 31/03/2026 completes the second month and must give "2". Checking both dates shows that the index changes on exactly that day. If either assertion fails, the implementation's month counting is what needs a look.